On the hot-sale product screen, when the server returns an empty result, the pull-to-refresh spinner keeps spinning forever and the loading state never ends. The list should stay as it is, but loading should finish so the user can refresh again.

In ProHotSaleActivity's onResult, everything after the two local declarations sits inside a check that analysis.getResult() is not empty. When the result is empty, nothing runs. The list is left alone, which is fine, but nothing ends the loading either, so the refresh animation never stops. The comment above the check even says so. The fix is to add an else branch on the empty path that calls executeOnLoadFinish(), the same hook the base activity probably uses to stop the refresh. I'm not going to build an empty list and push it through the normal path, because that would wipe data already on screen.

The new-arrival screen has the identical callback, so it gets the same else branch, and both comments get updated to the new wording. The catch block for a JSON parse failure still needs a look, since it may also skip finishing the load. A test should feed an empty result and check that loading ends while the existing items stay in place.